The wallet destination click listener is coupled to a specific menu bottom sheet class and calls the fragment through opaque accessors (S0() and k1()), which makes it hard to read and ties it to one dialog type. We want the listener to work with any Material bottom sheet dialog, so the wallet home screen can present its menu in a standard bottom sheet. It should also reach the hosting activity and the wallet id through clear, readable calls. Behaviour must stay the same: each action opens the same wallet destination and then dismisses the dialog.

Right now the listener keeps a WalletHomeAllTokensFragment, a MenuBottomSheet and a byte actionId. In onClick it switches on the id. Cases 0 and 1 open the Hidden and AllTransactions destinations. Case 2 opens Web3Hidden, and every other value opens AllWeb3Transactions. Each branch calls WalletActivity.Companion.show with fragment.S0() as the context and false as the last argument, then dismisses the dialog. The two web3 branches also pass fragment.k1() into the destination constructor. The names S0 and k1 say nothing. From how they are used, S0 probably returns the hosting activity and k1 the wallet id. That still needs a check against the fragment before I depend on it.

The only things the listener does with the dialog are store it and call dismiss(). So it does not need MenuBottomSheet in particular. I'll widen the field and the constructor parameter to Material's BottomSheetDialog and add its import. I'm not adding a new interface: BottomSheetDialog is the dialog the screen will probably pass in, and it already has dismiss(). For the fragment calls I'll use requireActivity(), which throws if the fragment isn't attached rather than quietly passing null. I'll also use a named getWalletId() accessor, and I need to confirm it exists on WalletHomeAllTokensFragment with the same meaning as k1. The switch, the order of show-then-dismiss and the false argument all stay as they are.

Anything that builds this listener with a MenuBottomSheet has to pass a BottomSheetDialog now. If MenuBottomSheet doesn't extend BottomSheetDialog, those call sites won't compile, so I have to check every constructor call. A test should cover each of the four action ids, including a value outside 0–2 landing in the default branch. For each one it should check the destination type and, for the web3 cases, that the wallet id is passed through. It should also check that dismiss() is called on the dialog after navigation.